The certificate-number input no longer builds, because the security keyboard's layout choices now live under a different type. It should build again and keep its behaviour: the exact value "ID" gets the ID-card keyboard, and every other certificate type gets the letters-and-digits keyboard.

Today JDPCertNumInput picks a layout from a nested KeyboardHelper.KeyboardType, using ID_CARD or CERT_NUMBER. KeyboardHelper now exposes its layouts as the enum KeyboardEditCallback, with NUMBER, ID_CARD and FULL plus some aliases. The old nested type is gone, so both calls to bindEditSecure break. Other callers such as SmsCheckDialog are moving to the same enum.

The ID branch maps directly to KeyboardEditCallback.ID_CARD. For the other branch I use FULL, the qwerty layout, which fits certificate numbers that can contain letters. The CERT alias points to the same constant, but naming the canonical value is clearer. The branch condition stays as it is: only "ID" matches exactly, so null, "id" and any other value fall through to FULL. I still need to check that bindEditSecure on the keyboard widget now takes KeyboardEditCallback. A test should check that "ID" binds the ID-card layout and that null, lowercase "id" and any other type bind FULL.